The PLT export code, and the other tasks that write PU/PD lines, wrap every point read in an explicit cast to PltDataPoint. These casts make already long lines hard to read and hide the fact that the point list is typed. I want the redundant casts gone so the code is clearer to maintain. The written output must not change: a pen flag of 'U' still gives PU, anything else gives PD.

Inside the export loop, every access to getPD, getX and getY casts the element from getPointList().get(pointIndex) to PltDataPoint. The point list probably already returns PltDataPoint elements, which would make the cast redundant, so it is only noise. Other callers such as ZoomListener and MoveBackFilmActivity assign or mutate these elements as PltDataPoint, which is consistent with that. I keep the outer cast to SpClassPoint because classPoints.get(i) seems not to be typed that way, and removing it would need a wider change to the list declaration. That is out of scope here.

This is a readability cleanup with no change in behaviour. The check against 'U', the "PU"/"PD" prefixes, the space separator, the trailing ";" and the writer.write call stay the same. The same cleanup is needed in HpglExportTask, HpglSaveTask, SaveTask, ZoomListener and MoveBackFilmActivity so the style is consistent. A test should export a pen-up point and a pen-down point and check that the lines are still exactly "PU120 45;" and "PD300 0;", and that the file still compiles without the casts.